Several methods in Util and a few other classes declare a local variable only to return it or assign it on the next line, which static analysis flags as redundant. The code should read more directly and the warnings should go away, with no change in behaviour.

In Util, getApplicationName declares stringId and then assigns it from applicationInfo.labelRes on a separate line. getAlertDialog builds an AlertDialog.Builder into a local named alert and returns it right away. Neither local does anything beyond holding the value for a moment. I want to declare stringId with its initializer and return the ternary directly. The ternary stays as it is: the default builder when isDarkTheme is false, the R.style.AlertDialogStyle builder otherwise. I am not flipping the negated condition, so the comment above it still reads correctly.

The same pattern occurs in BookmarksRecyclerAdapter.onCreateViewHolder, in Content.getText around the replace chain, and in MainActivity.onPause around the LinearLayoutManager cast, so I clean those up too. Nothing new is added and the evaluation order is unchanged, so the observable behaviour is identical. Any existing tests of the dialog theme choice or the application-name lookup should still pass untouched.